PageMediaSaverCoroutine is declared against opaque coroutine plumbing. Its completion is typed as `tv`, it extends `xp2` and implements `vo0`, and its three entry points are the single-letter methods `h`, `l` and `m`, with `yw` as the scope and `i33.a` as the unit. Readers cannot tell that this is an ordinary suspend lambda. It should be expressed in the standard coroutine vocabulary, matching the other coroutine classes being brought in line, without changing its behaviour.

At present the class passes arity 2 and a `tv?` completion to `xp2`. `h` casts its first argument to `yw`, builds a fresh copy through `l`, and runs `m` on that copy with `i33.a`. `l` copies mutex, saver, input, output and throwable into a new instance bound to the given completion. `m` holds the state machine and checks against `zw.COROUTINE_SUSPENDED`. These roles match what kotlinx coroutines calls invoke, create and invokeSuspend.

I am renaming in place rather than rewriting the class around a coroutine builder, because that would risk changing the label and mutex handling in the body. Concretely, the class becomes a SuspendLambda implementing Function2, the scope cast is to CoroutineScope, the completion is a Continuation, and Unit replaces `i33.a`. The `zw.COROUTINE_SUSPENDED` reference inside the body can stay for now. Sibling classes such as AdBlockCoroutine, RangeSupportCheckCoroutine and SaveCoroutine get the same treatment. I still need to check whether any caller invokes `h`, `l` or `m` directly. A test should pin down that invoke runs a fresh copy carrying the same five fields and completes the save under the mutex.